In the @-mention picker, clearing the search box leaves the previous matching friends and the "no results" hint on screen until search mode is closed. Clearing the query should immediately empty the result list and hide the hint, so stale matches never linger.

Right now `onTextChanged` only acts when the text is non-empty. In that branch it empties `ll_find`, refills it with the friends in `friendList` whose display name (from `AppHelper.getPostOriginUserText`) matches, and shows or hides `tv_hint` depending on what it found. When the user deletes the last character, nothing runs. The rows and hint from the last non-empty query stay visible, and the comment assumes `toggleSearch(false)` will clean up. That only happens when the user leaves search mode, not while they are still typing in it.

I could add a separate empty-text branch that clears the list, but it is simpler to call `ll_find.removeAllViews()` unconditionally at the top. Every keystroke then starts from an empty list, and the non-empty branch does not change. I still need an else branch that sets `tv_hint` to GONE, because otherwise a "no match" hint would stay after clearing. A test should type a query with no match, clear the field, and check that `ll_find` has no children and `tv_hint` is GONE. It should also check that typing a matching query afterwards still fills the list.